When a rich-media ad in AdsMogoRMWebView expands or plays a video, the new content lands in the wrong place whenever the requested x and y offsets differ, because horizontal and vertical positions are swapped. Expanded ads and video overlays should appear exactly at the requested coordinates.

In the expand path, the code builds RelativeLayout.LayoutParams from dimensions.w and dimensions.h, then puts dimensions.x into topMargin and dimensions.y into leftMargin. That is backwards: x is the horizontal offset and belongs in leftMargin, and y is the vertical offset and belongs in topMargin. The video path has the same swap. It calls setPadding on the relativeLayout with id 102 using (dimensions.y, dimensions.x, 0, 0), but setPadding takes left, top, right, bottom, so x should come first. Both are plain assignment mistakes, so I will just swap the values at each site rather than change how dimensions is built or read elsewhere.

The bug is invisible whenever x equals y, which is probably why it went unnoticed. A test should expand or play video with distinct offsets, for example x=10 and y=50. It should then check that leftMargin and the left padding are 10, and that topMargin and the top padding are 50.